Building a YWhat today means calling many setters one by one, and there is no tidy way to create one with only the fields a caller cares about, such as type, content, image or music details, comment settings and a nested object. I want a fluent way to build a YWhat. Separately, when a YWhat comes back from a Parcel, its generic `obj` field does not restore reliably when it holds one of the app's own classes. Both matter because screens are starting to create and pass these items around more often.

The Parcel constructor reads `obj` with `in.readValue(Object.class.getClassLoader())`. `Object` is loaded by the boot class loader, which cannot see application classes. So if `obj` holds an app-defined Parcelable or Serializable, unmarshalling probably fails or comes back wrong. The fix is to pass `YWhat.class.getClassLoader()`, which is the app loader. It resolves framework types just as well, so nothing is lost for primitive or framework values. The write side needs a check that it uses `writeValue` for the same slot. The read order must not change.

For construction I am adding a static nested `Builder`. It mirrors the YWhat fields: type, typeId, title, content, time, imgUrl, joinNum, commentNum, favorNum, obj, isAllowComment, musicUrl, musicTime, isWw, isFollow, ctime, uid and nickName. Each setter returns `this`, and `build()` returns `new YWhat(this)`. I could add a longer telescoping constructor instead, but that gets unreadable with this many ints and strings and invites argument mix-ups. I am giving setters only to the fields callers need now: type, typeId, image URL, content, music URL and time, favor and comment counts, allow-comment, isWw, nickName and the object. Title, time, joinNum, isFollow, ctime and uid keep Java defaults (null, 0 or false) until someone needs them. A YWhat constructor that takes a `Builder` and copies every field has to exist in the class. I still need to confirm or add it, and make sure it copies the fields that have no setters too.

A test should round-trip a YWhat through a Parcel with `obj` set to an app-defined Parcelable and check the restored object's type and contents. It should also build a YWhat through the builder and check that each set field comes through and that unset fields hold their defaults.